The route-loading screen, and several other admin screens, are hard to read and review. Variables carry names like `d`, `r`, `p`, `a`, `arr`, `aEdit` and `bEdit`. The map of previously loaded quantities is called `destination`, which says nothing about what it holds. The numeric input fields are created with a bare `2` as their input type. Please rename these to describe what they hold, and use the named Android input-type constant. This should make future work on loading and counting logic less error-prone. The screens must behave exactly as they do today.

In the route-load screen, the setup code builds a lookup from `detail.array("carga")` keyed by `producto_id` and stores it in a value called `destination`. That map holds the load already recorded for each product, and it seeds each draft. `destination` suggests something different, so I'll call it `priorLoadById`. That pairs naturally with the existing `prior` variable taken from it. The comment about the last row winning on a repeated product id still applies to the renamed map.

In the capture dialog, `aEdit`/`aLayout` and `bEdit`/`bLayout` hide their roles. The first field is either "Cajas completas" or "Piezas", depending on `packaging.enabled`. The second is always "Piezas sueltas". I'll name them `quantityEdit`/`quantityLayout` and `looseEdit`/`looseLayout`. "Quantity" is deliberately generic, because that field holds boxes in one branch and the plain total in the other. A name like "boxes" would be wrong half the time.

Both fields currently pass the literal `2` to `Ui.field` as the input type. I'll use `InputType.TYPE_CLASS_NUMBER`, which needs the `android.text.InputType` import. As far as I know that constant's value is 2, so the keyboard type stays the same. The warehouse count screen already passes `android.text.InputType` constants to `Ui.field`, so this matches it. In `save()`, `arr` becomes `items`, matching the `"items"` key it is sent under. I'll also inline the single-use `intent` temporary in the scanner button. I'm leaving the repeated `text?.toString()?.toIntOrNull()?.coerceAtLeast(0) ?: 0` chain alone. Pulling it into a helper would be reasonable, but it goes beyond renaming, and keeping this to pure renames keeps it easy to review.

Other files need the same treatment. In the admin routes and admin warehouse screens, `d` becomes `data`, and loop variables like `a`, `r`, `c` become `alert`, `route`, `closure`. The `load()` functions can pass the bootstrap data straight to `render`. In the warehouse count screen, the `EditText` from `Ui.field` is currently destructured as `money`. That name collides visually with the `money(cashExpected)` formatter call just above it, so it becomes `moneyInput`. There, `p` becomes `product` and `remainingBox`/`retiredBox` become plural.

The edge cases with renames are shadowing and leftovers. I need to confirm that `items`, `quantityEdit` and `priorLoadById` don't collide with any property or local in scope. I'll also grep each function so no old name survives in a branch; the non-packaged `quantityEdit` read in the positive button is easy to miss. In the route lambdas that use `this@AdminRoutesActivity`, renaming the loop variable must not change what the qualified receiver refers to. The comments in `save()` still hold as written. Every product is added to `items`, including zeros, and nothing is posted when all drafts are zero.

There is no new behaviour to test, so a test should pin down that nothing changed. The capture dialog still shows two fields for packaged products and one otherwise. Both accept numeric input. Empty, non-numeric or negative entries still count as 0. Packaged values still go through `ProductQuantityFormatter.normalize` with `unitsPerBox`. The request to `admin_cargar_ruta` still carries `ruta_id` and an `items` array with one entry per product, whether or not its quantity is zero. A quick check on the warehouse count screen should confirm the cash field still starts from `cashExpected`.